In the pairing check, the calls that look up the device registered for a type and that fetch its measurements have names that do not say what they do. The fetch ends in a one-letter method call. Other device handlers are being renamed to one shared, descriptive shape. The pairing check should read the same way, with the same behaviour, so the flow can be followed and maintained.

Today `PairingCheckTask` asks `bluetoothRepo.getBtDevice(type)` for the device tied to the selected type. A null result skips the transfer entirely. Otherwise it calls `startTransfer`, sets `measurementListener.subscribed`, disposes old subscriptions, then runs `createFetchRequest(btDevice).f()` before `completeTransfer`. The `.f()` step probably waits for the fetch to finish, but nothing in the name says so. `getBtDevice` also hides that it returns only a *registered* device, or null. Other handlers are being moved to a common `handleDevice(btDevice)` entry point that returns something awaited with `blockingGet()`; `DeviceConnectionMonitor` does this for the consent-code retry. So I'm renaming the lookup to `getRegisteredDevice` and having the fetcher follow the same pattern, rather than adding a local wrapper in this task.

Behaviour must stay the same. The fetch still blocks inside the background task between `startTransfer` and `completeTransfer`, and the subscription reset still happens first. The second lookup must still reset `b2` to false before the null check, so a verified PIN with no device still yields false. Every caller of the renamed methods has to move with them, and I still need to check that the repository and fetcher declarations match. A test should confirm three things. With no registered device, no transfer starts. With a device, start, fetch and complete run in that order and the fetch is awaited. The result is false when the second lookup finds nothing.